In SubmitClickListener3's click handler, the loop that builds the comma-terminated list of uploaded picture ids goes through a throwaway local variable on every pass. The code should read more directly, with the list it builds and the submit step left exactly as they are.

The handler loops over WeShopEvaluationView.getUploadedPics for the evaluation view. For each UploadResult it takes the picId of its first entry, appends it and a comma to picIds, stores the result in a local called joined, and then copies joined back into picIds. The extra local adds nothing. I will assign the concatenation straight to picIds so the loop body is a single statement. The comment's examples still hold: ids 5 and 8 give "5,8,", and no uploads give "".

I am choosing not to switch to a StringBuilder or a join helper. That would be a bigger change, and it could change the trailing comma that SubmitTask2 probably relies on. Edge cases stay the same. An empty list yields "", and if a group has no entries, entries.get(0) fails just as it does now. A test should check that the string handed to SubmitTask2 is the same as before for zero, one and several uploads.